SqmReporter is hard to read and maintain. Two fields carry names that do not match their types: a DownloadStats instance is called playerStateReporter, and a SessionStats instance is called errorStats. Both names suggest the wrong thing to anyone reading the reporting code. The doc comment that explains what the Context field is for sits far from that field, above an unrelated counter. The player flag string is also built in a roundabout way. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the class declares `private DownloadStats playerStateReporter` and `private SessionStats errorStats`, and builds them in the constructor as `new DownloadStats(player)` and `new SessionStats()`. The names look like leftovers. Next to `errorInfo` (a MediaErrorInfo), a field called `errorStats` reads as if it held error data, when it is really session statistics. I'll rename them to `downloadStats` and `sessionStats` so each name matches its type. That fits the existing pattern of `streamStats` for ChunkStats. These fields are private, so any use of them is inside this class. Still, every use in the rest of the file needs a look and the same rename, including the constructor assignments, or the file won't compile.

The Javadoc about Context being used for broadcasts and for the "sqm_data" preferences in reportPlayStart currently sits above `pendingCount`, far from the `context` field it describes. I'll move it onto the field and drop it from `pendingCount`.

In the play-start flow, `flag` is set to an empty string, reassigned to "Flags:", and then concatenated with `randomNumber`. I'll collapse that into a single `playerFlag = "Flags:" + randomNumber`. The result is the same: "Flags:" followed by a value from `random.nextInt(100)`, so 0 through 99. The existing comment already notes that ids can repeat, and that behaviour stays as it is. Since nothing observable changes, a test only has to pin that the player flag still matches "Flags:" followed by a number in that range. It should also confirm that the reporter still builds and reports as before.